The daily report screen crashes when a report arrives without checklists or number lists, because the fragment assumes those lists are always present. Such reports should display normally, with the missing sections left out. The tests should also stop having to supply empty lists just to avoid the crash.

DailyReportFragment builds its checklist and number-list cards by looping over dailyReport.checkLists!! and dailyReport.numberLists!!. A report whose server data leaves out either list therefore throws a NullPointerException during rendering. I'm changing both loops to iterate over orEmpty(), so a null list renders no cards and the rest of the report is still built. That seems better than wrapping each loop in a null check, and better than forcing a default in the model, since other callers may rely on the null. Inside the loops, cl.data!! is still force-unwrapped. A list entry without data would still crash, and I'm not addressing that here.

In ReportTest, I'm dropping the explicit numberLists = emptyList() from the report given to ReportDetailActivity. That probably leaves numberLists null, assuming the model defaults it to null, which I still need to confirm. The test should then pin down that a report with checklists and temperatures but no number lists still sets up the activity without crashing. Whether ReportDetailActivity itself handles null lists also needs a look.